The car app screens and their test suite call the car framework through single-letter member names: e() for building a template, d() for refreshing, a for the car context, c().a(...) for pushing a screen, and b for the host dispatcher. The names say nothing about what the calls do, which makes the screens and tests hard to read and easy to misuse. The screens, helpers and tests should use descriptive names for these framework members. Behaviour must stay exactly the same, and the existing tests should still pass.

Every screen (StationDetailScreen, FilterScreen, ChargeHistoryScreen, FavoritesScreen, DetailScreen, MapScreen) overrides e() to build its template, and FilterScreen, ChargeHistoryScreen, FavoritesScreen and MapScreen call d() to ask for a rebuild. The screens reach the car context through the inherited field a. NavigateClickListener2 pushes a screen with c().a(...). The test reaches into screenManager.a(...), context.b.host, top().d() and stack.getLast().e(). I am renaming these to the names they have in the framework: onGetTemplate, invalidate, carContext, getScreenManager().push, hostDispatcher, and IconCompat.createWithResource. This is a plain rename. The alternative is wrapper methods with readable names that forward to the short ones, but that leaves two names for every operation and keeps the unclear names in the base classes.

Because the Screen, ScreenManager and CarContext declarations are renamed at the same time, every caller has to change together or the build fails. That covers overrides in each screen and comments that mention e() or d(), since several of those explain the fetch-once flag logic in onGetTemplate. Calls through other files, such as other click listeners or the session, probably need the same sweep, and I will go over them once the base renames are in place. Builder members like socketRowBuilder.e or stationListBuilder.a are a separate matter and stay as they are here.

In this test class only the framework calls change: push for the unknown station, hostDispatcher.host set to null to force the maps fallback, onGetTemplate on the map screen, and invalidate after the GUID is stored. The assertions stay as they are. Their titles, texts and intents keep pinning the behaviour, so tests passing unchanged apart from names shows the rename is behaviour-neutral.